When a screen recording starts from the floating recording button, the button never shows how long the recording has been running, and nothing stops the recording after 30 seconds. The button should show the elapsed time while recording and end the recording automatically at 30 seconds.

Today `onStartCommand` starts the `MediaRecorder` and wraps it in a `RecordingHandle`. When `BugPlugin.recordingButton` exists, it hands that handle to the button as `tracker`, so the stop button can end the recording. The button's timer is never started and it has no start time, so the elapsed-time text stays unchanged and the 30-second limit never applies. The timer belongs to the button, and the `app.clicks.TaskRunner` kind 1 task probably drives it. The service is the place that knows the recorder has just started, so it should start the timer right after it assigns `tracker`.

I will set `timestamp` to `System.currentTimeMillis()` and post the button's `hideRunnable` to its `mainHandler`. I post it instead of running it inline so the timer ticks on the main looper. The name `hideRunnable` is unclear, but that runnable is what starts the ticking. The timer reads the wall clock, so a test cannot just advance the looper. It has to move `timestamp` back by 2 seconds, idle the main looper for 1 second, and then check that `recordingFab.timeText` reads between 00:02 and 00:09. The test's teardown should also reset and clear `recordingButton`, so that a recording test that fails midway does not leave a running timer behind.